When a worker submits a quick bank payment and then opens that application's detail screen, the detail does not match what was entered. The payee, bank name, account number, amount, channel, method, reason and time should each appear on their own labelled line, but today they come through blank or combined into one string. The payment method is also labelled as the invoice situation. Approvers rely on this screen to check a payment before they approve it. The detail for a quick payment should show every value the form sent, each under its correct label.

Today ApplyBankQuickActivity builds its request map with keys such as applyTime, price, paymentChannel, paymentMethod and priceDetail. It also packs the payee, bank name and account into a single receiver string of the form "<payee>-<bank name><account>", with nothing between the bank name and the account. The detail screen's binding, PayBankDetailBinding, reads separate fields from payBank, such as payChannel, payBankNum and payType, plus time, payPrice, payObject, payBank and content. The names the form sends do not match the names the detail reads, so the quick payment's detail shows empty or wrong lines. On top of that, the binding puts payType under "发票情况：" even though that value is the payment method.

One option is to have the detail screen split receiver. That does not work: the bank name and the account run together with no separator, so the split would be a guess. The cleaner fix is for the form to send what the detail reads. That means time, payPrice, payObject, payBank, payBankNum, payChannel, payType and content in place of the old keys, and relabelling payType as "付款方式：". invoice and the fixed type "4" stay as they are. Other screens or server code may still rely on the old key names or on the combined receiver, so I need to check that before renaming.

The current quickBankPayment test only asserts the combined receiver string, so it actually pins down the broken format. I want it to go end to end instead. It should fill the form, also typing a reason into tv_remark, and submit as subtype 8. Then it should open ApplyBankDetailActivity with id "2", the applyId taken from the sent request, and the "quick" extra. Finally it should check the rendered texts. The channel and method come from choose(), so I read them back from tv_tong_dao and tv_fang_shi instead of hard-coding them.

The detail loads its data asynchronously, so the test has to waitFor the payee line "支付对象：宏达建材" before it asserts the rest. After that it checks for the time line, "本次付款金额：1200", the bank name, the account, the channel, the method under its new label, and "付款事由：钢筋款". The expected "时间：2026-12-14" probably depends on the date the test setup gives the form, and I need to confirm that is stable. Checking with containsAll over all the texts keeps the test independent of layout order.